The click handler class that navigates to a screen is named MainActivityLambda15. The name says nothing about what the class does, so the navigation code in MainActivityLambda143 is hard to read and maintain. The class should have a name that describes it, and its behaviour should stay exactly the same.

Inside MainActivityLambda143 there are two places that build a click action the same way. Each checks whether navigate or screen changed, or whether the remembered value is still empty, and in that case builds MainActivityLambda15(navigate, screen, variant) with variant 1 or 2. It then stores the result with updateRememberedValue and casts it to Function0. The class doc says it navigates to the screen and that every variant does the same thing. The only real problem is the opaque name. Renaming the class to NavigateToScreenAction makes both call sites say what they do. I am keeping the constructor signature (onNavigate, screen, variant) and the variant arguments as they are, so construction and remembering behave exactly as before.

Everything else stays unchanged: the invalidation check, the caching through rememberedValue, and the Function0 cast. Merging the variants is outside this change. Beyond these two call sites, any other reference to MainActivityLambda15 elsewhere in the project probably needs the same update, and I still need to search for them. A test should check that invoking the click action for each variant calls navigate with the same screen.